Removing a circle manager always looks successful. Whatever the server replies, the app shows "移除管理员成功" and drops the member from the list. A rejected request then leaves the screen wrong. Only a real success should change the list and show the message.

Right now removeManager sends the Cancel request, and onResponse treats any reply as success. It toasts, calls allFriends.remove(position) and then setupView(). onError does nothing. So a server reply with a failure status still removes the row locally, and the list disagrees with the server until it is reloaded. The javadoc spells out this "every response counts" behaviour, so it has to be updated as well.

I'll parse the response with Gson into AllGroupMemberModel, as other calls in this activity probably do, and only toast, remove and rebuild when getStatus() is 200. Any other status leaves the list alone and shows nothing. Showing a failure message could come later. The comment about removal going by index still applies. One edge case is a body that is not valid JSON: fromJson would probably throw there, which still needs a look. A test should check that a 200 status removes the row at position, and that a non-200 status leaves allFriends and the view unchanged with no success toast.